The message boxes in the driver client show the wrong severity. Real failures, such as a lost database connection, a failed rating submission, an exception while filling the result table or a tour that cannot be finished, appear with the plain information icon and can look harmless. Simple hints, like the comment length limit or the minimap being multiplayer-only, appear as warnings and look more alarming than they are. Every dialog titled as an error should look like an error, and every hint should look like ordinary information, so players can tell at a glance how serious a message is.

Right now the dialog helpers in DriverUtils are used in a way that does not match their meaning. Throughout RatingWindow, any message whose title is LocalizedStrings.errorLabel() goes through showInfoDialog. That covers the "Fehler 701" database failure, the "Fehler 702" exception path, the retry message that asks the user to send log.txt to support, and the " 70" suffix shown when the rating post does not answer with "erfolgreich". Messages titled LocalizedStrings.hintLabel() go through showWarningDialog, such as the remaining-minutes notice and the 500-character comment limit. So the icon contradicts the title: an error looks informational and a hint looks like a warning.

The cause is simply that each call site picked a helper by habit, not by severity. The rule I want is easy to follow at a glance. If the title is the error label, or the message reports a failure, it uses an error dialog. If the title is the hint label, it uses the info dialog. I am not changing message text, titles, control flow or logging. The early returns after the database and duration checks stay, the logging calls next to them stay, and the IOException branch that calls showStoredMessage stays as it is. Only the helper changes at each site.

I considered keeping the warning helper for the hints, since some of them tell the player about a limit. But the title already says "hint", and a hint that the minimap is multiplayer-only, or that a new password has been mailed, is not a warning. Using the info dialog for all hints keeps the mapping to two clear levels. The one case that needs thought is the result table notice that ending the tour with another vehicle earns only a third of the points. It has a real consequence, but it is titled as a hint, so it follows the hint rule. The StartupFrame maintenance message has an empty title, but the program cannot continue past it, so it belongs with the errors.

This cannot stay in one file. The same pattern appears in RequestWatcher, LoginFrame, ResultTableFiller and StartupFrame. In LoginFrame the static imports change as well: it needs the error helper, and it no longer uses the warning helper once the password-mail hint becomes an info dialog. The error helper has to exist in DriverUtils beside the other two, and it probably wraps the same Swing option pane with the error message type. Once everything is converted, I still need to search the whole project for any remaining showInfoDialog call with errorLabel() and any showWarningDialog call with hintLabel(). I also need to decide whether the warning helper keeps any callers at all.

A test should pin down the mapping, not the visuals. If DriverUtils routes every dialog through one method that receives the message type, a test can replace that method and check two things. First, that the database failure path passes the error type. Second, that the comment length check passes the information type and still returns without closing. I would also add a check that no call uses errorLabel() with the info helper, to catch regressions.